The Mine screen fetches the user's profile again after the favourites editor returns, but only when that editor reports RESULT_OK. This runs on a separate request-code path, even though onResume already fetches the profile every time the screen comes back into view. Opening favourites should behave like the other entries on the screen. Saved favourites should still show up in the cached profile when the user returns, with no special result handling.

Right now MineLayoutActivity opens FavoriteModifyActivity through ActivityTrans.startActivity with REQ_FAVORITE. It overrides onActivityResult so that it calls requestProfile when that request code comes back with RESULT_OK. Meanwhile onResume already fetches the profile on every return, and its comment says this is for points spent on screens opened from here. The favourites path therefore fetches on top of what onResume does. It is also the only entry that is not a plain startActivityByClass.

Since onResume covers any return, the result handling is redundant, and I can drop it entirely. btn_favorite becomes startActivityByClass(FavoriteModifyActivity.class) like its neighbours. REQ_FAVORITE, the ActivityTrans import and the onActivityResult override go away. The Intent import probably becomes unused too, which needs a check. I'll widen the onResume comment to mention favourites as well as points, so the reason for the refetch stays documented in one place. Relying on onResume also covers a cancelled edit, where a refetch is harmless. Keeping the result path would only mean two requests after a save.

The tests have to follow. In MineLayoutActivityTest the block that feeds RESULT_OK back via receiveResult and checks the points update no longer applies. `started` can become a local inside the loop, and the Activity import goes. FavoriteModifyActivityTest should resume the Mine screen instead of delivering a result. It then checks that followcategory, followprovince and the displayed favourites text match what was saved. That pins down that the onResume refetch alone brings saved favourites back.